The registration handler in RegistrationCommand uses local variable names that misdescribe what they hold. The referee fetched from the registry is called `url`, the lowest unused referee index is called `vindex`, and the current minimum-referee setting is called `maxR`, even though it comes from getMinNumberOfReferees. Anyone reading or changing the index-allocation or minimum-referee logic is misled. Please give these locals names that say what they actually are. Registration results, the chosen index and the adjusted minimum must stay exactly as they are now.

In the registration path I look up the user name in RefereeRegistry and keep the result in a variable called `url`, although it holds a Referee or null. If nothing is found, I scan indices from 0 up to registry.size() inclusive, looking for one that no registered referee uses. The candidate lives in `vindex`, which is set to -1 when taken, and the loop breaks once it stays non-negative. Afterwards I read getMinNumberOfReferees into `maxR` and reset the minimum. It becomes 1 if there is a single referee. Otherwise it stays at the current value when that value is above 2 and the registry size has reached it, and it falls to 2 when it does not. The name "max" for a minimum is the worst of these, because it invites someone to "fix" the comparison the wrong way.

I am renaming only, to `registered`, `freeIndex` and `minReferees`. I am keeping the structure as it is. The redundant second registry.get inside the null branch and the nested index scan are tempting to tidy, but restructuring them belongs in a separate step where behaviour changes can be reviewed on their own. Here every comparison, bound and return string must stay identical. Edge cases such as an empty registry, a gap in indices, or a size that fills indices 0..size-1 keep today's results because no expression changes.

The same naming cleanup runs through neighbouring code, such as a constructor parameter and listener arguments, but none of it alters signatures' types. A test should register referees in sequence and assert the index assigned fills the lowest gap. It should also cover the minimum adjustment for sizes 1, 2 and above a configured value greater than 2.